The ad code in our activities is inconsistent. The banner `AdView` comes from the Google Mobile Ads package, but the interstitial, the request builder and the ad listener come from types in the `unnamed` package (`FullScreenAd`, `AdRequestData`, `AdEvents`). That mix makes the ad flow harder to read and harder to check against the SDK documentation. Every screen, including the full-image view, should use the Google Mobile Ads types for interstitials, requests and listeners. The ad behaviour users see must not change.

Right now the full-image activity holds a `FullScreenAd` field. `loadInterstitial` builds a fresh one, sets the `admob_full` unit id and loads an `AdRequestData` that carries the test device id. On back, if the ad is loaded, it attaches an `AdEvents` listener whose `onAdClosed` finishes the activity; otherwise the activity finishes at once. The banner is already an `AdView` from `com.google.android.gms.ads`, but its request and listener are still the `unnamed` types. So one screen mixes two families of ad classes for no clear reason, and the same pattern repeats in the splash, main and folder-grid activities.

I want to move to `InterstitialAd`, `AdRequest` and `AdListener` from the SDK package as a straight type swap. The calls line up one-to-one: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `Builder().addTestDevice(...)`, and overriding `onAdClosed` and `onAdLoaded` with `super` calls. I keep the control flow exactly as it is. That includes the rule that a new instance replaces the field on each load, so a listener set on the old instance stays with it. It also includes the rule that back never waits on an ad that has not loaded. The Javadoc on `loadInterstitial` names the old type, so I update it too. `unnamed.AppState` stays imported because the bitmap still comes from it.

The same switch has to happen in every activity that declares `interstitialAd`. `Splash_ActivityTest` reads `splash.interstitialAd` into a typed local, so it needs the new type as well. Whether the `unnamed` ad types can then go away still needs a look for other callers. The tests should pin down two things. First, the field's type. Second, the ordering: with a loaded ad, the next screen opens or the activity finishes only when the ad closes; without one, it happens immediately.